In the general newsfeed, tapping a ship review that names no cruise opens the review detail screen with the wrong or a missing sail date. The opened review should carry the same sail date (at least the calendar day) that the full cruise review for that review returns. Otherwise readers see a review dated inconsistently with the full review it links to.

When a general newsfeed row for a ship review is tapped, the app starts a detail activity with the review parcelled under "REVIEW_ARG". For reviews with no cruise attached, the sail date on that parcelled Review probably comes from the feed item alone. That item likely lacks the date, or holds a different one, so the detail screen disagrees with what ApiClient.getReviewService().getFullCruiseReview returns for the same review id. Probably the fix is for the tap path, or the model mapping, to fall back to the full review's saildate when the feed entry has no cruise. I prefer that over dropping the date in the detail screen, since the full review is the source of truth. Both the Review model and the feed adapter or click handler likely need a look.

The two formats may differ: the full review's saildate string may carry a time part while the Review's getSailDate may not. So the test should compare only the first ten characters, the date portion. It finds Sue's Northstar Aurora review by its text, taps it, reads the started activity's REVIEW_ARG, and asserts that its sail date starts with the date prefix of full review 3's saildate. It passes the actual value as the failure message so a mismatch is easy to diagnose.